The lock action relies on an older operation class for both its visibility check and for running the lock. The logic should live in the current lock-files operation instead. It must stay hidden unless every selected file is in a lockable state: versioned, and not scheduled for addition or removal.

Right now LockCommand checks each selected file with fileStatus.isInAnySet against LockOperation.LOCKABLE_STATES and LockOperation.LOCKABLE_KINDS. It returns HIDDEN if a file matches neither, and it runs a LockOperation. LockFilesOperation exposes ALLOWED_KEYS, which is copied from CollectionUtils.LOCKABLE_STATES, but no LOCKABLE_STATES of its own, so it cannot yet stand in for the old class in that check. I will give LockFilesOperation its own LOCKABLE_STATES: an EnumSet of the SvnNodeKind values UNCHANGED, MODIFIED, PROPERTIES_MODIFIED, MERGED, CONFLICT, LOCKED and SWITCHED. That covers versioned files that are neither added nor deleted. An EnumSet fits a fixed set of enum values better than another HashSet.

LockCommand then passes LockFilesOperation.LOCKABLE_STATES and ALLOWED_KEYS to the check and constructs a LockFilesOperation with the same arguments as before. I still need to check that the constructor signature matches, and whether LockOperation has other callers. A test should show the action is hidden for added, deleted or unversioned files and visible for modified, conflicted or switched ones.